While the behaviour tree is filtered to the selected element, adding a behaviour (for example through the quick definitions) or removing one reloads the whole parent branch. Open branches collapse, and the new rows may not appear as expected. The diagnose strip also relies on each entity's shown flag, but that flag does not reliably mean "the tree has a row for this entity", so rows can go unpainted. Filtered edits should update only the affected row, and every laid-out row should count as shown.

Today, when `isFiltering()` is true, `insertNodeInto` and `removeNodeFromParent` change the node itself and then call `nodeStructureChanged(parent)`. The view indices under a filter differ from the node's real indices, so this coarse reload was the easy way out. It tells the tree the whole subtree changed, which throws away expansion state below the parent. `getChild` simply returns the shown child or the plain child. Nothing in it ties the tree's layout to `BaseEntity`'s shown flag, whose doc still talks about a dialog.

I would rather fire precise events using the view index. For an insert, I put the child into the parent first, then ask `getIndexOfChild`, which already maps through `shownChildren` while filtering. For a removal, the shown index has to be taken before the node leaves its parent, or it can no longer be found. If the index is -1, the node is filtered out and the tree never had that row, so no event should be fired at all. For the shown flag, `getChild` is the point where the tree asks for each row it lays out, so I mark the user object shown there if it is a `BaseEntity`. That assumes every child is a `DefaultMutableTreeNode`, which is probably true of this model but is worth a check. The `isShown` Javadoc should be reworded to match.

A test should build behaviours through quick definitions on two elements. With the selection filter on, it should read the rendered row texts and see only the selected element's rows. With the filter off, it should see every row.